The offer form shows a withholding-tax section, with worked-out figures, whenever the request is in a withholding category such as Logo design. Withholding only applies when the requester is a company account, though. For an individual requester, a seller writing an offer is shown deductions that will never be taken, and the net amount they see is wrong. The withholding part should appear only when both conditions hold: the category is a withholding one and the requester is a company. Where the request detail screen mentions withholding, it should follow the same rule.

Today the offer form decides whether to show withholding from the request's category alone. Request 401 is in Logo design, so the form always shows the withholding amount and its figures. The existing comment in job23_theSellerWritesAndSendsAnOffer says exactly this. The requester of that request is user 1001, Aiko, and the fixture does not mark that user as a company account. So the current behaviour applies withholding to someone who is not subject to it. The fix is to make the decision depend on the requester's `is_enterprise` flag as well as on the category. The form and request detail code need to read that flag, and that part still needs a look to find where the requester's user record is available.

I am not adding a separate toggle or a server-computed field. The user record already carries `is_enterprise`, and the category check already exists, so combining the two is the smallest change. It also keeps the rule in one place. The request detail screen probably uses the same category-only test for its withholding wording, so it needs the same condition. Otherwise the two screens would disagree about the same request.

The tests have to follow the data. In job23_theSellerWritesAndSendsAnOffer and job23_aSavedDraftOfferReopensWithItsDate, I first open the form with Aiko as she is, and assert that the text of `purchase_withholding_amount` is absent. That pins down the negative case: a withholding category alone must not trigger withholding. Then I set `is_enterprise` to true on user 1001 and reopen the form through `fromMessageRoom(true)` rather than reusing the earlier estimate activity. The reopen matters because the form must pick up the changed record. The rest of each test then checks the labelled form, the date picker and the worked-out withholding figures, and in the second test the draft reopening with its date, all for a withheld requester.

In job20_aProviderCannotOfferOnAClosedRequest, the request detail is expected to name its withholding. Once the condition needs a company requester, that test must mark user 1001 as a company account too, or it would lose its withholding wording. One edge case is a company requester in a non-withholding category. That case should still show no withholding, and it may be worth covering if a fixture request in such a category exists. I should also check that saving and restoring a draft does not store a withholding figure computed under the old rule.